In the store search path of RoomStoreRepo, the local that holds the stemmed, "%"-joined search pattern is called `split`. That name suggests a list of split tokens, not a LIKE pattern string, which makes the query-building code misleading to read. Rename it for clarity, without changing behaviour.

For a TelranexStoreSelect.Search, the code cleans the query with regexSearchCleaner and splits it on regexSearchDivider. It drops blank pieces, stems each with ftsTokenizer and trims them, then joins them with "%" into one string. That string is wrapped as "%…%" and passed to selectStores. Calling it `split` misdescribes it: the result is not the split list but a wildcard pattern built from stems. Someone reading the FROM clause could easily misread what gets passed along.

I'll rename it to stemPattern, which says both where it comes from and what it is used for. The only other use in this branch is the selectStores call, so that reference changes too. Nothing else in the pipeline moves, and the generated SQL stays identical. Existing search tests should pass unchanged. A test would only need to confirm that a multi-word query still yields "%stem1%stem2%".